The pen-size section of the choice-line popup ends up with the wrong layout after the popup is set up a second time. The first size's constraints should always match the freshly inflated layout, so that switching pen sizes stays correct however often the popup is reopened.

Every time this setup code runs, mConstraintSetSmall1 is rebuilt by cloning mClShapeHandWritingPenSize as it stands at that moment. That is fine on the first pass. The comment already warns that set 1 must be cloned before setPenSize applies another set, though. On any later pass the container probably already has set 2, 3 or 4 applied from an earlier pen-size choice. The "small 1" baseline then quietly becomes a copy of whichever size was last chosen, and picking the first size no longer restores it.

I'm going to build mConstraintSetSmall1 only when it is still null, so it keeps the state of the freshly inflated layout. I'm not resetting the layout before cloning, because that would mean rebuilding the original constraints by hand. Sets 2 to 4 come from separate layout files, so re-cloning them is harmless and can stay. A caveat: if the container is ever re-inflated as a new view, the cached set still targets the same view ids, so this should hold. That is worth checking. A test should open the popup, choose a larger size, set it up again, choose size 1, and confirm the original constraints come back.